The request class that turns Volley responses into objects with fastjson refers to library types by short, unclear names. These include the base class `i`, listeners `k.b` and `k.a_2`, the retry policy `c`, the header helper `e`, the parser config `com.alibaba.fastjson.b.i` and the feature enum `com.alibaba.fastjson.b.c`. The published Volley and fastjson APIs probably have none of these, so the module does not build against them. It should compile against the public APIs of both libraries and keep the current request behaviour exactly, so the content API can be built and exercised again.

Right now `FastJsonRequest` extends `i<T>` and holds its listener as `k.b<T>`. It takes the error listener as `k.a_2` and sets a retry policy through `new c(30000, 2, 2)`. It registers date and `ConfigModel` deserializers through `com.alibaba.fastjson.b.i.a().a(...)`. It builds its parser flags from `com.alibaba.fastjson.b.c.X.a()` and stores them into `com.alibaba.fastjson.a_2.b`. In `parseNetworkResponse` it reads the body and headers as `response.b` and `response.c`, gets the charset and cache entry from `e.a(...)`, and wraps results with `k.a(...)`. What these names point to is unclear, and they do not line up with the public Volley and fastjson types. That is why the file probably fails to compile.

The fix is a one-for-one mapping onto the public API. On the Volley side that means `Request<T>`, `Response.Listener<T>`, `Response.ErrorListener` and `DefaultRetryPolicy` with the same three numbers. The body comes from `NetworkResponse.data` and `.headers`. `HttpHeaderParser.parseCharset` keeps the "UTF-8" default, `HttpHeaderParser.parseCacheHeaders` builds the cache entry, and results go through `Response.success` and `Response.error`. On the fastjson side that means `ParserConfig.getGlobalInstance().putDeserializer`, `Feature.X.mask` for each of the eight flags, `JSON.DEFAULT_PARSER_FEATURE` for the assignment, and `JSON.parseObject` for parsing. I keep the change mechanical so that retries, tagging, caching and the error paths behave as they do now.

For `ConfigModel` the current code registers `w.a`, which is probably the map deserializer, since `ConfigModel` extends `HashMap`. I could name a concrete fastjson deserializer class, but asking the global config for whatever it uses for `Map.class` avoids tying the code to an internal class. I also use an explicit `JSON.<T>parseObject` so the result matches `Response<T>` in both branches, for `clazz` and for `type`. I considered keeping a thin compatibility layer that reproduces the short names, and decided against it: it would hide the real API and would need upkeep of its own.

Several behaviours must survive unchanged. A body equal to "{}" after the `@type` rename still yields a successful response with a null result. Assigning the feature mask still replaces any earlier flags instead of ORing into them. Only `UnsupportedEncodingException` and `JSONException` become `ParseError`. A `Class` passed to either constructor still lands in `type`, so parsing takes the type branch. I leave the comments that describe all of this alone.

Other code has to move in step. `ContentAPI` needs `RequestQueue` and `Volley.newRequestQueue`, and its anonymous listener needs `Response.Listener`. `BaseModel` and `ConfigModel` switch to `JSON.toJSONString` and `JSON.parseObject`. `ConfigModel` depends on a `ConfigType` enum with the two config keys. `CustomDateDeserializer` must implement `ObjectDeserializer`, with a `deserialze` that reads the value via `parser.parse()` and passes it to the existing `cast`. Any other callers that pass `k.b` or `k.a_2` listeners still need a look and will probably need the same swap.

A test should check several things. A "{}" body gives success with a null result. Malformed JSON gives a `ParseError`. The charset comes from the response headers, with UTF-8 as the fallback. A date field is parsed by `CustomDateDeserializer`. A `ConfigModel` payload deserializes as a map whose two special keys turn into `BannersModel` and `AppsModel`. After `setFeatures`, `JSON.DEFAULT_PARSER_FEATURE` equals the OR of the eight masks. Finally, the request carries a 30000 ms timeout, its url as tag, and caching turned off.